The profiler class that callers construct is still named Profiler2, so the command line starter, the GUI project classes and the tests all import and refer to an odd numbered name. It should simply be called Profiler everywhere, so the main entry point of the library has a plain, stable name that code and docs can point to.

Every caller that constructs a Profiler2 today does so from an XML file, a stylesheet, a processor name and an optional output stream. Examples are ResultViewsTest's @BeforeClass setup, which uses "xalan", and CommandLineStarter. The numeral in the name signals nothing to readers, so I am renaming the class to Profiler in tallatro.xslprofiler. I keep its constructor and setters unchanged, including setIterations, setIncludeHeader, setIncludeDetails, setTimeClass and run. The alternative is to keep Profiler2 and add an alias or subclass, but that would leave two names for one thing. A straight rename is cleaner. I should check that no older Profiler class already sits in that package and would clash.

The rename ripples through many places. These include the imports and local types in the tests and ResultsDetailsFrame's field and setProfile. They also include ProjectInfo's constructor and getProfiler, the ProjectReport and ResultItemsMaker locals, and the javadoc and comments that mention Profiler2. The behavior should stay the same, so the existing tests are enough once they compile against the new name. In this file that means the class comment and the two-iteration headless profile setup.